The API 33 version checks in MaintenanceCalendarFragment's activity-result handling compare Build.VERSION.SDK_INT against the bare literal 33. The other typed-Parcelable checks across the app should also read clearly and consistently. Intent and behaviour must stay exactly as they are.

In MaintenanceCalendarFragment, both result branches (request codes 1 and 2) read the "keyNewDealer" extra. They use the typed getParcelable(key, DealerUiModelMap::class.java) when SDK_INT >= 33 and fall back to the deprecated untyped call under @Suppress("DEPRECATION") otherwise. The literal 33 says nothing about why that cutoff was chosen. A reader has to know that the class-typed overload arrived in that release. I'll replace it with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the threshold and the >= comparison stay the same, and only the readability improves.

I'm keeping the check inline rather than pulling it into a shared helper. The same literal gate appears in HelpSupportFragment, PaymentCardBottomSheetFragment, Geometry's Parcel constructor, AgendaActivity and PersonalDetailsFragment, and I'm updating all of them the same way. The call sites use different typed APIs, so a helper would add indirection for little gain. This change leaves runtime behaviour alone, so no new test is needed. Existing tests of the dealer result handling on both sides of API 33 should still pass.